Table cells in HTML report items put their padding on the wrong sides. When a cell's style uses the shorthand padding property with different values per side, the cell's text lands in the wrong place: top, right, bottom and left each take another side's value. A cell with one uniform value looks right, which is why this has gone unnoticed. Cells should follow the CSS order: top, right, bottom, left. The table cell code should also read its attributes and look for nested images and tables through the same HTML element model the rest of the box-tree engine now uses.

TableCellBox.parseAttributes reads its settings from an HtmlDom.HtmlElement through two methods with unclear names. F(name) returns an attribute value and B(tag) returns a list of descendant elements. It takes width, height, colspan, rowspan, bgcolor, valign, align and background from attributes, then lets the matching style properties overwrite them. When the style has a padding shorthand, it passes the value to htmlLayout.spacingOf and copies the resulting Spacing into the four padding fields. The side-specific padding-top and the other side properties are checked after that and win over the shorthand.

The padding bug is in that copy. paddingTop takes spacing.bottom, paddingRight takes spacing.left, paddingBottom takes spacing.right, and paddingLeft takes spacing.top. So "padding: 1px 2px 3px 4px" yields top 3, right 4, bottom 2, left 1. With a single value nothing visibly changes, because all four sides are equal. With two or three values, some sides probably still end up swapped, depending on how spacingOf expands the short forms. The fix is to copy each field from the side of the same name. I won't change spacingOf itself: ImageBox and the other boxes probably rely on its field meaning, and the error here is plainly in the assignment.

The other part is the move to app.dom.HtmlElement. The engine's HtmlLayout now parses into that class. ImageBox already calls getAttribute and has dropped the nested Base64 decoder, so TableCellBox has to accept the same type or it will no longer compile against what setHtml produces. The mapping is direct: F becomes getAttribute and B becomes getElementsByTagName.

A few semantics need checking. getAttribute lower-cases the name and returns null when the attribute is missing, and StrUtil.isNull probably treats null and empty alike, so the "not given" branches keep behaving as before. getElementsByTagName lower-cases its argument and searches all descendants, so passing "IMG" and "TABLE" still matches the lower-cased tag names the parser stores. Whether B searched all descendants or only direct children needs a look. If it searched only children, cells holding an image inside a paragraph would now switch to the full-width layout path, and that is worth confirming as intended. A non-numeric colspan or rowspan still throws NumberFormatException out of this method; the existing comment documents this and I'm not touching it.

Beyond this file, every other box that took HtmlDom.HtmlElement has to move to the new type. That includes StyledTextRun.initialize, which this method calls via super, and the applyStyle path. Once nothing references HtmlDom's nested element class, it can probably go, but the remaining callers need a look first. The import sits above the existing com.quadebex imports, matching ImageBox.

Tests should cover the following. A four-value padding shorthand lands on top, right, bottom and left in that order. A one-value shorthand gives four equal sides. A side-specific padding-left after the shorthand overrides only the left side. On the attribute side: uppercase attribute names in the source HTML are still found. A TD wrapping an IMG, and one wrapping a TABLE, is detected as such. colspan="2" sets colSpan to 2. A cell with a bgcolor attribute and a background-color style takes the style colour and is not transparent.